The report dialog's background-to-UI hand-offs go through a scatter of near-identical Runnable classes, each living in a different package. That makes it hard to follow what runs where. We want one shared action runnable used consistently by the observers that post work for the report and upload dialogs.

In this observer, kind 0 casts the target to ReportDialog and the value to ReportData. It then posts a ReportActionRunnable built from the dialog, the data and the kind code 3 onto the activity's UI thread. Sibling code does the same thing with other one-off classes: ReportDataRunnable in UiRunnable, and StatsRunnable in ResultObserver. The cause of the confusion is duplication, not a behavioural bug. I'm consolidating on the ActionRunnable in app.actions, which already takes a target, a payload and a kind code.

I'm keeping the arguments and the kind 3 exactly as they are, so dispatch inside ActionRunnable has to treat 3 the same way the old class did. I still need to check that. I'm not inlining a lambda here the way I do for the simpler observers, because this path carries a kind-coded payload. Only the import and the constructor change. The default branch for UploadDialog stays untouched. A test should confirm that a ReportData emission on kind 0 still updates the report dialog on the UI thread.